The loader for a library group still implements the short-named function interface `fc.Function0` and returns `pb.Unit.INSTANCE`. The rest of the app is moving to the standard Kotlin names for these types. This class should do the same, so it stays type-compatible wherever it is passed as a callback.

Right now `LibraryGroupLoader` implements `fc.Function0`. Its `invoke` builds a `PullSnapshotContinuation`, launches it on the scope through `qc.a0_2.x`, and returns `pb.Unit.INSTANCE`. Sibling classes such as `CatalogLaunchAction`, `ClearableFieldUpdater` and `ReloadTrigger` are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Callers like `ReloadTrigger` are also retyping the callbacks they accept to the Kotlin interface, so a loader left on `fc.Function0` would probably stop fitting there. I only change the implemented interface and the returned unit value. The launch logic and its arguments stay the same, and `qc.y_2` and the other opaque types are left alone.

Other classes in the same sweep sometimes return `Unit.a` where this one returns `INSTANCE`. Those spots need to become `Unit.INSTANCE` too. `pb.Pair` and `pb.Triple` stay untouched because they are not part of this rename. Any remaining `fc.` or `pb.Unit` references in the module still need a look. A test should check that invoking the loader returns `kotlin.Unit.INSTANCE` and still launches exactly one coroutine on the given scope.